The music item view holder still posts its delayed selection event through QtxEventBus. Other parts of the app are moving to the shared EventBus in the same eventbus package. Selections from this screen should go through that same bus, so listeners registered there receive them.

Today MusicItemViewHolder2 handles a click with a delayed task of 500 ms. The task fills in selection.itemCount from adapterCallback.getItemCount2() and then calls QtxEventBus.getInstance().post(selection). The comment notes that the count is read when the event is posted, not at click time. The problem is only which bus carries the event. Related classes such as RoomChatLogic, RoomMemberService and GiftManager already register their listeners with EventBus.getInstance() from the same package, and ShortVideoMsgViewHolder is being switched over too.

I am swapping the import and the single post call to EventBus rather than wrapping or bridging the two buses, because a bridge would keep the old class alive. I still need to check that whatever listens for this selection event registers on EventBus, or it will stop receiving it. A test should confirm that a listener on EventBus receives the selection after the delay, with the item count read at post time.